The user address screen no longer builds against the current design-kit components and the address bottom sheet's factory. Button content, text fields and the bottom-sheet launcher are called with parameter names that no longer exist. The snackbar handler also reads a ready-made snackbar payload from the action, and that no longer matches how the error is delivered. The screen should compile again and behave as before: a Save button with the same styling, read-only address pickers with a chevron that open the right list sheet, and an error snackbar showing a readable message.

Today the screen builds the Save button with `KitMainButtonContent.Default(..., typography = ...)`. The four address pickers are `KitTextField`s with `rightIcon`, a forced `textColor = Theme.color.text.secondary` and `enabled = false`. Each `Open*List` action calls `UserAddressBottomSheetFragment.newInstance(type = ..., addressItemFromType = ..., id = action.id)`. The `ShowSnackbar` branch passes `action.snackbarEventContent` straight into a `SnackBarEvent` lambda. None of these call sites line up with the current kit and fragment signatures, so the module fails to compile. The fix is to bring the call sites in line with the APIs as they stand rather than to change behaviour.

The root cause is a naming pass on the shared UI kit. Elsewhere the same pass moves button content to `titleTextStyle`, toolbars to `startIcon`/`endIcon` and `tint`, and clickable icons to `id`/`onClick`. I could add compatibility overloads in the kit with the old names. That would leave two spellings alive and spread the inconsistency. Since other screens are already moving to the new names, I follow them. The button content becomes `titleTextStyle`, and the text field's icon becomes `trailingIcon`. `textColor` probably no longer exists on `KitTextField`, so I drop it. That means the picker text colour is now whatever the kit uses for a disabled field. I still need to check it looks the same as the secondary colour we forced before.

For the bottom sheet, the fragment's factory now expects `addressItemType` and `locationId`. I pass the same values as before: the matching `AddressItemType` for each action, `action.addressItemFromType` and `action.id`. I keep `focusManager.clearFocus()` before each show and keep showing on `fragment.childFragmentManager`, so the result wiring the fragment sets up with `REQUEST_KEY`/`BUNDLE_KEY` is unaffected. Inside the fragment the screen call, the `AddressItemModel` fields and the title lookup change too. Those are its own concern. I only need my named arguments to match its factory.

The snackbar is the one spot with a small behavioural decision. The action now carries an `error` rather than prebuilt content. So I resolve the text inside the `SnackBarEvent` lambda, which is given a `context`, using `getMessageOrDefault(context)` from core view, and fall back with `orEmpty()`. Resolving at display time, not in the view model, keeps localisation tied to the current context. The edge case is a null `error`: the lambda then yields an empty string. I should check whether the view model can ever emit `ShowSnackbar` without an error. If it can, an empty snackbar would appear, and that path should probably not emit at all.

Other things that have to move together: the `UserAddressAction.ShowSnackbar` definition needs the `error` property, probably a throwable-like type that `getMessageOrDefault` accepts. I need to import `kz.evnemex.core.view.getMessageOrDefault`. Any other callers of `UserAddressBottomSheetFragment.newInstance` need the renamed arguments as well. I also need to check that `isLoading` still guards each picker's `onClick`, and keep the `model?.city` and `model?.aul` conditions that decide whether the rural-district and village pickers appear.

For verification, compiling the module is the first bar. After that, a UI test should pin down a few things. Tapping each picker while not loading opens the sheet with the expected `AddressItemType` and id. Taps while `state is UserAddressState.Loading` open nothing. The Save button shows its loading state and sends `UserAddressEvent.SendUserInfo`. A `ShowSnackbar` carrying an error produces a `SnackBarEvent` whose text equals that error's resolved message.